The reset-password test stops once the reset flow finishes and the user is logged in. It never checks that the new password works for a fresh login. That is the outcome the user cares about. The test should also clear the session and sign in through the me tab's common login page with the new password, and that login should succeed.

Right now the test drives the reset page and taps btnDone. It waits for that page to finish, asserts result code 999, and asserts LoginUtils.isLogin(). That only proves the reset call logged the user in automatically. It does not prove the server-side password changed to "new2026", or that the normal login path accepts it. A regression where reset returns a session but never stores the password would still pass.

I want to extend the same test instead of writing a new one, because the reset state is already set up here. After the first isLogin assertion, I clear the session with PrefsStore.saveAppUk(""). Then I start LoginActivity with type FLAG_COMMON, which is probably the entry the me tab uses and should not ask for a picture code. I fill edtUN with the same phone number and edtPwd with "new2026", touch btnLogin, wait for the activity to finish, and assert isLogin again. I need to check that clearing the uk really logs the user out, so the final assertion actually tests the new login. The test also needs an import of LoginActivity.